When no qualifier character is set, the CSV writer leaves values that contain a line break unescaped. A newline or carriage return inside a field then splits one record across several lines, and the output cannot be read back correctly. Such values should be escaped the same way values containing the separator are.

Right now, while writing a value, CSVDataStore decides whether to escape it in two steps. First it checks for the qualifier character, or for a double quote when m_QualifierChar is zero. Then, only when there is no qualifier, it checks for m_SeparatorChar. A value containing '\n' or '\r' passes both checks, so it is written raw and the row breaks in the middle. A line break is a structural character for an unqualified field, just like the separator, so it belongs in that same unqualified branch. Values then go through the existing quote-and-double fallback. When a qualifier is set the field is already wrapped, so I leave that case alone.

I check '\n' and '\r' separately so that lone CR, lone LF, and CRLF are all caught. Tests should cover an unqualified value with each of these, confirm the value comes out quoted and survives a round-trip read, and confirm that qualified output and plain values are unchanged.